Two problems lose favourite and alert teams. When the teams setup is left twice in quick succession, the second save can be lost: if it arrives while the service is still storing the first list, the stored list and the in-memory list should still end up as the second choice. Separately, picking a team from a conference list (for example St. Joseph's Hawks in conference 5_3) should store that exact team, not another team or none. Both matter because users' saved teams drive their alerts. Regression tests should cover both cases.

The teams setup saves by starting FavTeamsService and AlertTeamsService with an ACTION_PUT_TEAMS intent. The intent carries the chosen teams under the "mobi.cylara.team.Teams" extra, built with BundleUtils.enBundleTeams. The service hands the work to a worker thread. That thread reads the list, writes it to the provider, and publishes it into App.FavTeams or App.AlertTeams. Earlier tests only run one put at a time through Phone.runService, so nothing covers a put that arrives while the previous worker is still busy. From the symptom, the service probably ignores or merges away a start that comes while a worker is running, so the newer list is never stored.

I want to test the race deterministically, without relying on sleeps. The worker takes the lock on the published list when it publishes. So the test can hold that lock itself: it synchronizes on App.FavTeams, starts a put of the Bills, and waits until the worker is BLOCKED. Then it starts a put of the Dolphins and releases the lock. To detect "blocked", I scan every thread's stack for one in state BLOCKED whose top frame is the service class's run method. This only works if run is declared on the service class itself, not on an anonymous or inner Runnable, whose class name would differ. I need to check that both services keep that shape and that they actually synchronize on the published list. The wait gives up after 2000 polls of 5 ms and fails with a message naming the service.

After releasing both locks, the test waits for all workers. Phone.awaitWorkers has to exist, or be added, and it must cover threads started outside Phone.runService. The outcome the test pins down is that the last save wins everywhere. The provider holds exactly one favourite, with team id 3, and one alert team. Both App.FavTeams and App.AlertTeams hold " Dolphins" (the leading space is how that name reads from the fixture). A fix that only merges both lists would give two entries and fail. So would one that drops the second request.

The conference case is a different bug. It probably comes from comparing boxed Integer ids with ==. That works for small values because of the Integer cache, but fails once ids or league ids get larger, so a team can match the wrong row or none. The same pattern appears in BundleUtils: game matching uses == on mLeagueId, mHomeTeamId and mAwayTeamId, and nextLeagueGameFromArray compares mLeagueId against leagueId with !=. These should use equals. While there, the next/prev game selection should stop seeding both from the first match. next should be the earliest game after afterDate and prev the latest one before it, and when only one exists, that one is returned.

The nextLeagueGameFromArray loop also needs care. When it wraps to games.get(0), the index must restart so the scan continues from the start. The loop should end when it comes back to lastGame rather than on an index bound, so it cannot spin forever or miss games. I still need to check what it returns when no game in that league exists.

The second test clears the started services, opens TeamsConfigure on "5_3" and chooses "St. Joseph's Hawks" as a favourite. It then pauses the controller and runs the queued FavTeamsService put. It asserts that App.FavTeams holds exactly one team with that exact name. That fixes the identity of the stored team, not just the count.